Several Robolectric test classes each carry their own private copy of the same setup step. It grants the storage and camera permissions, then writes a small PNG into the camera folder so the album has a photo to pick. The copies are nearly identical and differ only in the file name. They have also drifted apart: one version closes its stream in a finally block and another does not. We want this setup to live in one place on the shared test harness, with each test still choosing its own file name, so that fixes and changes apply everywhere.

At the moment DealerApplicationTest, AfterSaleServiceTest, ProfileUploadsTest and OnboardingTest each define a private static photoInAlbum(). Each one grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then creates the public DCIM directory and compresses an 8×8 ARGB_8888 bitmap as a PNG into it. The only differences are the file name ("card.png", "goods.png", "photo.png", "idcard.png") and how the stream is closed. The DealerApplicationTest copy calls out.close() with no try/finally, so an exception during compress would leak the stream. The other copies do use finally.

I'll move this into AppHarness as a public static photoInAlbum(String name) that keeps throwing IOException, and use try-with-resources so the stream always closes. I'm passing the file name in rather than hard-coding one. That keeps every test's current file exactly as it was, so any assertion or album listing that depends on the name still behaves the same. AppHarness is already where these tests go for shared helpers like await and startServer, so it is the natural home; a new base class would force changes to the test hierarchy. AppHarness will need the Manifest, Bitmap, Environment, RuntimeEnvironment, File, FileOutputStream and IOException imports.

In each test I'll replace the call with AppHarness.photoInAlbum and the old file name. That includes the helper filledForm in OnboardingTest, which calls it too. Then I'll drop the imports that are now unused. The Manifest, Bitmap, Environment and FileOutputStream imports go in every file, and java.io.File goes wherever nothing else uses it. DealerApplicationTest keeps java.io.File, because I'm not certain the rest of the class doesn't still use it. OnboardingTest also has an unused NumberPicker import I can clear. There is nothing new to pin down in tests: the existing upload tests should pass unchanged, and that shows the shared helper gives the same album state as the copies did.